A DrawingView placed in an XML layout crashes on its first draw or touch. That is because the constructor used for XML inflation sets up none of the paints or paths the view relies on. The view should work when declared in a layout, drawing strokes with sensible default styling.

The two-argument constructor (Context, AttributeSet) only calls super, and its own comment admits it creates no paints or paths. The drawing and touch code probably dereferences fields such as mPath, mPaint, mBitmapPaint, circlePaint and circlePath, so an inflated view fails with a null reference as soon as it is used. It also leaves context unset. The fix is to initialise all of these in the constructor. mPaint gets anti-aliasing and stroke style. The bitmap paint uses dithering. The circle paint is a blue, anti-aliased stroke with a miter join and a width of 4f.

The other constructor probably already does similar setup and may take a paint from the caller. Sharing a helper would avoid duplication, but I need to check what that constructor configures before merging the two. For now I am keeping the XML path self-contained and matching the circle styling. mPaint's colour and width stay at Paint defaults.

The comment changes to say that strokes use a default paint. A test should inflate the view from XML, then draw it and send a touch sequence without a crash.